In the video adapter's scroll handling, the calls that read the first and last visible item positions from the LinearLayoutManager use unclear method names (Y1, b2). These should use the standard RecyclerView API, so the code is readable, compiles against the library and autoplay works.

Inside the scroll listener of VideoAdapter, once the layout manager is confirmed to be a LinearLayoutManager, the code sets firstVisiblePosition and lastVisiblePosition by calling Y1() and b2(). These names are unclear. Against the public RecyclerView library they probably don't resolve at all, or only by accident. Those two positions drive the autoplay logic: when the scroll state is SCROLL_STATE_IDLE and firstVisiblePosition is 0, item 0 plays. So the values have to come from the documented calls findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I keep the change to a rename only. The instanceof guard stays, so under any other layout manager the fields still hold their last values, as the comment says. Both calls can return RecyclerView.NO_POSITION when no child is visible. The later code that compares or indexes with these values still needs a look for that case. Other unclear names in this class and its base class a_2 and b_2 probably need the same treatment elsewhere. A test should pin down that after scrolling to rest at the top, firstVisiblePosition is 0 and item 0's video starts.